Code that shows toasts, sets the current region or stores the user session reaches the application object through ICityApplication.getInstance2(), while other code probably uses a different accessor. The application should be reached through one consistent accessor, so there is a single clear way in and less confusion.

Right now AwardQueryCallback calls ICityApplication.getInstance2() in two places. One is the branch where the user did not win, which shows a fixed toast. The other is onHandlerFailure, which shows a fixed toast and ignores errorCode. Many other handlers, fragments and login screens use the same accessor as a Context for ToastUtil.makeText or ErrorMessages.lookupErrorMessage. LoginHandler also uses it to call setCurrentRegion and setUserSession. I want every caller on getInstance() instead. I still need to check that getInstance() returns the same application instance as getInstance2(), so that the session state LoginHandler writes lands in the same place that other code reads.

This is a mechanical swap of the accessor. The toast text, the duration argument and the control flow stay the same. Callers that chain getApplicationContext(), such as WeatherResponseHandler and RecomCardsResponseHandler, keep that call. I need to search the whole project for remaining getInstance2() callers before I decide whether that method can go. A test should confirm that the failure path still shows its toast and that a login still stores the session on the same application object.